The evaluation list has two problems. It crashes when a card comes without a picture. When the screen is recreated, for example on rotation, the kept list plus a fresh response shows every card twice. Cards without images should still appear with no picture, and each card should show exactly once after recreation.

Today HomeEvaluationActivity observes homeEvaluationViewModel.resource and calls evaluationAdapter.addListAtEnd with every emission. On recreation the observer first receives the retained list and then the new response, so the rows pile up. Replacing the rows on each emission fixes this. It also fits how the list behaves, since the screen loads a whole list and does not page. EvaluationAdapter, ImageAdapter, HomeGoldRingAdapter and HomeFragment's hanging image all force imgUrl with !! and throw on a missing URL. They should pass the nullable value on, so GlideUtils presumably has to accept null and clear the view. I still need to check its signatures.

The test should load a fixture where the third card has no picture. It should wait until three titles are shown, recreate the activity with AppHost.recreate, and assert that the RecyclerView's adapter itemCount is still 3. Then it can tap the first card as before, which should lead to login.